The share-moment flow sends through an opaque client accessor, `u2_2.Q0().S8(...)`. That makes it hard to tell what the call does or how it relates to the chat SDK. Sending should go through the SDK's readable chat manager API, matching the other call sites being moved over, with no change in behavior.

Right now ShareMomentAction builds a Message with the target conversation and a MomentShareMessageContent wrapping the JSON string. It then hands that message to `u2_2.Q0().S8(message, null)` and shows a "sent" toast at once, without checking any result. The accessor and method names say nothing about their purpose. Across the codebase the same singleton is being swapped for `ChatManager.Instance()`: V5 maps to getUserId, X5 to getUserInfo, T5 to getUserDisplayName, and so on. The call here is a message send, so it maps to `sendMessage(message, null)`.

I'll replace the import with `cn.wildfirechat.remote.ChatManager` and rewrite the single call. The null callback and the immediate toast stay exactly as they are, so the user-visible behavior does not change. The inline comment still mentions S8, which will no longer be accurate, and probably needs rewording. A test should confirm that sendMessage receives a message whose conversation and content match the target and the JSON. The remaining files that import `og.u2_2` still need a look.